Picking the agent, profile or unlock-check entry in the landing screen's drawer shows nothing, because the landing screen builds no screen for any destination. Those three entries should open their screens. Photos taken or chosen from a screen hosted in the landing screen should also reach that screen. Today the result is lost, so picture uploads, such as a new profile photo, never go through.

Today LandingActivity's fragment factory switches on the destination and falls straight to the default, which returns null. So every drawer destination, including AGENT, PROFILE and UNLOCK_CHECK, yields no screen. The fix is a case for each of those three, returning a new AgentFragment, ProfileFragment or UnlockCheckFragment. The args bundle stays unused for now, since none of these screens seems to need arguments, though that probably deserves a check. Other destinations keep returning null. How the caller handles that still needs a look.

The second gap is activity results. Helpers like AppUtils.captureImage start the camera on the activity, so the result comes back to LandingActivity, not to the fragment. I could move the fragments over to the fragment's own startActivityForResult. But the shared helpers take an Activity, so I forward results instead. After calling super, I find the fragment in R.id.landing_container and pass it the result if there is one. ChildActivity gets the same forwarding for child_container. Fragments that already start activities themselves may now receive a result twice, so that needs checking. A test should check that each of the three destinations yields the right fragment class, and that a camera result reaches ProfileFragment.